On the use-red-envelope screen, tapping the tip shown above the envelope list misbehaves: it is handled as if an envelope had been picked, and the screen closes. Tapping the tip should do nothing and leave the screen open. Tapping a real envelope should keep working as before.

In UseRedEnvelopeActivity, onItemClick subtracts listView.getHeaderViewsCount() from position and looks up dataList with the result. The tip view from initViews is a list header, so a tap on it gives a position below the header count. The index then goes negative, and the handler either fails or falls through to the finish path. The comment already says the activity finishes whenever an item is clicked, which includes taps on the header. The simplest fix is to return early when position < listView.getHeaderViewsCount(). I prefer that to making the header non-selectable, because it also covers any other headers and keeps the offset logic in one place. Envelope clicks, the selectedNo comparison and finishing are unchanged.

In RedEnvelopeActivitiesTest, after the list loads, the test should click position getHeaderViewsCount() - 1 (the tip) and assert the page is not finishing. It should then click the first envelope and check that the posted event carries giftDetailNo "GD1". That import needs assertFalse.